Callers cannot load the payment accounts for a UPI enter-amount flow through `GetPaymentMethodsByFlowTypeUseCase`. The interface declares no members, so depending on it gives access to nothing. The use case should take the enter-amount input and return a flow of network results carrying the account list state. UPI screens can then load accounts, including the UPI Lite preselection, through the abstraction rather than the concrete class.

Right now `TpapAccountUseCase2` implements `GetPaymentMethodsByFlowTypeUseCase`, but that interface is empty. The class holds `tpapRepository` and `liteBalanceUseCase`, and its job is to pick the account to preselect when a UPI Lite account is present, using its Lite balance. None of that is reachable through the interface. I'll declare an `invoke(UpiEnterAmountInput)` on the interface that returns a `Flow` of `RestClientResult` wrapping the `AccountListState`, and override it in the class.

I'll build the result with `channelFlow` rather than a plain `flow {}`. Loading accounts and querying the Lite balance will probably need to send from more than one coroutine, and `channelFlow` allows that. The body goes into a separate `AccountsLoadingLambda` that receives the use case and the input, which keeps this class small. I still need to check that the lambda can reach what it needs from the class, given that `liteBalanceUseCase` is private. The interface names `ApiResponseWrapper` while the override names `ApiResponse`, and I have to confirm these are the same type so the override compiles. A test should pin down that the flow emits loading, then a success carrying the account list with the right preselection, and that an error from the repository or balance call surfaces as an error result before the flow completes.